In the general ledger, the "Total" and "Solde" rows written after each account's movements sometimes carry the wrong account number, or none at all. This happens most visibly when an account has no movement in the period, such as a purchases account that was never used. These rows then sort or print under the wrong account, or as an orphan, so the printed ledger misleads. Each account's Total and Solde rows should always carry the number of the account they close, whether or not that account has entries.

The ledger loop works through the list of accounts in wdvar_l_tab_compte using the index wdvar_l_i. For each account it runs wdvar_l_req_grand_livre, copies every row into grand_livre_un_compte, and sums wdvar_l_credit and wdvar_l_debit. After parcoursGrandLivre.finParcours(), it writes a Total row and then a Solde row. Both rows take numerocompte from wdvar_l_req_grand_livre.get("numerocompte"). By that point the traversal has ended, so the query's current values are probably whatever the last fetched row left behind. For an account with no movement there may be no row at all, so the number comes out empty or is left over from an earlier account.

The loop already knows which account it is closing, because that is the element wdvar_l_tab_compte.get(wdvar_l_i). Reading the number from there ties the rows to the account being processed and not to the state of the query. I could instead save the number from the query while inside the traversal, but that still fails for an account with no movement, where the traversal never sets it. So the array is the right source. I change both assignments, the one before the Total row and the one before the Solde row. The Solde row's comment says it reuses the number set for Total, so the two must stay consistent. The datejournal value still comes from the query's datejournal3 after the traversal. That is a separate matter and probably deserves its own look, but this fix leaves it as it is.

A test should set up a company with accounts where one has no entries, like the 601 account in the report tests. It should build the ledger and check that every Total and Solde row in grand_livre_un_compte carries the account number of the block it follows, including the row for the account without movement. It should also check that the printed ledger PDF shows those rows under the right account.